The embedded Avro schema for SpaceResetSpaceActionMechanism still declares the old com.altvr.schema.events.actions namespace, even though the Java code lives under com.symevo. The schema's full name should match the Java package, so that resolving a schema to its generated class finds the right type.

Right now SpaceResetSpaceActionMechanism parses a SCHEMA$ whose namespace is com.altvr.schema.events.actions. Other generated classes that use it already reference com.symevo.schema.events.actions types. For example, SpaceResetSpaceAction's mechanism field is typed com.symevo.schema.events.actions.SpaceResetSpaceActionMechanism. Specific-record lookup derives the class from the schema's full name, so an altvr namespace probably points at a class that no longer exists. I'll change only the namespace string and keep the symbol list CLIENT_UI_HERE, CONSOLE, HOT_KEY and its order exactly as it is. Avro encodes the enum by position, so reordering would change the meaning of existing data.

This has to happen together with the parent record SpaceResetSpaceAction, whose inline enum inherits the record's namespace. It also applies to the sibling schemas, such as the other action, event and job types. Otherwise the standalone enum schema and the one nested in the record would disagree on the full name.

Readers holding data written under the old namespace may need aliases. That still needs a look.

A test should assert two things. First, getClassSchema().getFullName() equals com.symevo.schema.events.actions.SpaceResetSpaceActionMechanism. Second, it matches the enum schema nested in SpaceResetSpaceAction.SCHEMA$, with the same symbols in the same order.